Permission checks across the app pass raw permission strings like "android.permission.ACCESS_FINE_LOCATION" and compare the result to a bare 0. That is hard to read and easy to mistype, and a typo fails quietly. Checks should use the platform's named permission and grant constants, with no change in behaviour.

In PhotoUploadJob, the location block runs only when `ContextCompat.checkSelfPermission` with the literal fine-location string returns 0. A misspelled string still compiles and simply never matches a granted permission. The bare 0 makes readers rely on comments, like the ones elsewhere saying "0 is PERMISSION_GRANTED", to know what is meant. I am switching to `Manifest.permission.ACCESS_FINE_LOCATION` and `PackageManager.PERMISSION_GRANTED` and adding those two imports. The constants have the same values, so behaviour does not change. I prefer this over a shared helper that wraps the check: the standard constants are what Android developers expect, and the edit stays mechanical.

The same pattern appears in other jobs, map callbacks, GoogleSignInHelper2, the navigator and AnalyticsTracker, and MainNavActivity passes the raw strings though it already compares against `PackageManager.PERMISSION_GRANTED`. They need the same edit, and the comments that explain the 0 can be trimmed. No new behaviour needs a test. At most, a test could check that the upload job still reads location when the permission is granted and skips it when it is denied.